The view binding classes in the app look up child views through several separate homegrown finder helpers. They live in different packages (viewutil, views, ys), have different method names (find, findView, findChildView, findChildViewById) and take the id before the root view. The layout_third_paywall_countdown binding uses one of them. We want every binding, this one included, to resolve its views through the standard AndroidX view-binding lookup. Lookup should be consistent across bindings and should not depend on private utilities that have to be kept alive. The observable behaviour should stay as it is.

LayoutThirdPaywallCountdownBinding.bind walks six required children inside a labelled missingId block: btnBePremium, line, tvCountdown, tvCountdownTitle, tvPrice and tvPriceNotDiscount. Before each lookup it sets id, then breaks out on the first null so the error can name that view. Each lookup goes through viewutil.ViewFinder.find(id, rootView). That is one of several near-duplicate helpers across the bindings. The others are views.ViewFinder.findChildViewById, views.ViewFinder.findView, views.ViewFinder.findChildView and ys.ViewFinder.findView. Keeping a private finder per package is the underlying problem.

I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm not folding everything into one of the existing helpers, because the AndroidX call is the one the rest of the bindings are moving to. That makes each binding read the same and lets the private helpers eventually go away. The argument order flips to root first, id second, so I have to swap the arguments carefully at every site rather than just renaming. ViewFinder.find assigned straight into typed locals with no casts, and I keep that form. The call is probably generic enough to infer AppCompatButton and TextView, but it's worth confirming on compile.

The order of the checks and the id assignments stay untouched, so the first missing view in sequence is still the one reported. Once every binding has moved over, I still need to check whether viewutil.ViewFinder has any remaining callers before removing it. A test should inflate the layout, confirm all six fields bind, and then remove one child. It should check that the error names that child and, when several are missing, names the earliest one in the order above.